SaveManager casts the result of SaveFileData.getProfile() to ProfileData every time it uses it. The cast shows that the save-file API does not say what it returns, so every caller must cast and could fail at runtime. getProfile() should return ProfileData directly, so callers get it with compile-time checking and no casts.

In createDefaultSaveFileData, in the method that gathers observer data into a new SaveFileData, and in load, SaveManager calls sfd.getProfile() and casts the result to ProfileData. It then uses ProfileData-specific members, such as getData() in load. The cast is needed because getProfile() is declared to return something wider than ProfileData. That means a wrong profile type would only surface as a ClassCastException at runtime rather than as a compile error.

I am narrowing the declared return type of getProfile() in SaveFileData to ProfileData, and probably the backing field or its setter as well. Once that is done, the three casts here are redundant and I drop them. The other option is to leave the signature alone and keep casting, but that keeps the unchecked conversion in every caller. I still need to check whether SaveParser, a serializer, or a subclass depends on the wider type, for example when reflection or a deserializer fills the field. Those places have to compile and behave the same after the change. A test should load a saved file and confirm that getProfile().getData() returns the same entries that were saved.